The common utilities module has grown overlapping helpers for the same jobs: dp-to-pixel conversion, haptic feedback, network availability checks and the audio permission set. Each exists under more than one name, and the live-control fragments and function-item builders call different ones for identical work. This makes the code hard to follow and blocks removing the duplicates. The landscape live-control fragment for lens-linkage devices should use the single canonical helper for each of these jobs, matching its sibling screens, while sizes, vibration and permission prompts behave exactly as before.

The landscape lens-linkage live-control fragment currently converts dp to pixels through AppFlags in two forms. dpToPx returns a float that callers cast to int, and dpToPxInt returns an int directly. These feed the mode window's item width and text size, the popup offsets for the mode and zoom windows, the talk icon size in setTalkIconSize, and the rule view layout's width and left margin. Haptics go through FeedbackHelper: start while a PTZ move is in progress and stop otherwise, and click on hang-up and talk taps. updateModeIcons picks its icon set from NetworkUtils.isConnected. The record permission request asks for PermissionGroups.RECORD with request code 104.

The sibling landscape fragment and the function-item builders are moving to one helper per job. They use DisplayUtils.dp2px for conversion, VibrateHelper for haptics, ConnectivityUtils.isNetworkAvailable for connectivity, and PermissionGroups.AUDIO with PermissionHelper.hasRecordPermission for audio. Until this fragment moves too, the old helpers cannot be retired, and anyone reading these screens side by side sees two vocabularies for the same work. I switch the imports and every call site together so nothing in this class still depends on AppFlags, FeedbackHelper or NetworkUtils.

For dp conversion I use the single float-returning dp2px and cast to int at each call site, including the ones that used dpToPxInt. I could have kept a separate int variant, but the sibling fragment already casts dp2px results, so following its pattern keeps the screens consistent. The one risk is rounding. If dpToPxInt rounded while the cast truncates, text size, toolbar width, rule-view width and margins could shift by a pixel on some densities. Before relying on the cast I still need to check how dpToPxInt computed its result. The places that already cast dpToPx are unaffected if dp2px uses the same formula, and that also needs a quick check.

The connectivity swap needs the same care. isConnected and isNetworkAvailable are different methods, and I should confirm they report the same state, for example when a network is attached but not yet validated. Otherwise updateModeIcons could pick the other mipmap pair. The local variable in that method is named landscape even though it holds a network check, which is unclear. I leave its logic alone here because this move is about which helper is called, not about which icon should show.

For the permission, I switch from PermissionGroups.RECORD to PermissionGroups.AUDIO, the constant the sibling fragment uses. I have to verify that AUDIO holds the same permission array as RECORD did, so the system prompt and the result handling keyed on code 104 stay the same. The hasRecordPermission guard on PermissionHelper does not change. VibrateHelper must be a singleton exposing start, stop and click with the same semantics, especially stop being harmless when nothing is running, since the PTZ path calls it on every non-moving update.

Other callers of the old helpers elsewhere in the project still need a sweep before anything is deleted. That sweep is separate from this fragment. Tests should pin down a few things. At a fixed density, the computed widths, offsets, text size and rule-view margins should match the previous values in both LTR and RTL layouts. The permission request should pass the expected array with code 104. Hang-up, talk tap and PTZ start and stop should each trigger the matching vibration call. updateModeIcons should choose the same icon pair as before for connected and disconnected states.